After a purchase, the shop's list of packs stays as it was until the screen is reopened. Already-bought packs keep showing as for sale. The list should redraw as soon as the stored packs change, so users see their purchase take effect right away.

Right now ShopFragment rebuilds packsShop only when viewModel.y() emits, and that is the price details. Inside the observer it clears the views and walks shopRepository.getAllAvailableGigaPacks(). A purchase changes the stored packs, but nothing makes this observer fire again, so the drawn list goes stale until the fragment is recreated. The fix is to react to both sources at once. I combine y() with shopRepository.getAllBasicPackLD() using the existing zipLiveData helper. I destructure the pair and ignore the second value, because the body already reads the repository directly. Adding a second observer would mean running the rebuild twice, so I don't do that.

I still need to check how zipLiveData behaves. It probably waits until both sources have emitted before it emits anything. If the packs LiveData never emits, nothing would be drawn at all. I also need to check whether it re-emits when only one source changes; if it pairs emissions one-to-one instead of combining the latest values, purchases still won't trigger a redraw. A test should confirm that the list draws once the prices arrive, and that it redraws after a stored pack changes.